The video result screen's close control isn't wired up properly. Tapping close should just dismiss the screen and hand the caller a cancelled result. The confirm button should still return OK. The screen should also build its view binding the same way as the other screens, so it compiles and can be tested.

Right now the close listener sits on `binding.imageView`. The test that goes with this work clicks `binding.imgClose`, so the close control is meant to be the one called `imgClose`. I move the listener there and keep its behaviour: `finish()` with no `setResult`, so the caller sees RESULT_CANCELED. In the manual bind routine, `ViewUtils.findChildViewById(2131363382, view)` has no type argument, so Kotlin probably can't infer it. I add `<View>`. The routine also calls the `VideoResultBinding` constructor directly with four views. That is fragile once the binding's fields change, for example a renamed close view, so I return `VideoResultBinding.bind(view)` instead and let the binding resolve its own children.

The surrounding null checks on `button`, `messageView` and id 2131363382 stay as they are. Other screens such as `MillActivity` are moving to the generic `DCBaseActivity<…Binding>` with a `binding` property, and this screen already uses that form. A test should pin three things: the message text from the "msg" extra is shown; the button finishes with RESULT_OK; and with no message, `messageView` is GONE and clicking `imgClose` leaves RESULT_CANCELED.